The lock system has a race with its periodic cleanup of idle locks. A caller can look up the lock for a resource, and the cleaner can drop that lock as idle before the caller takes it. The caller then holds a lock object that is no longer registered. A second caller gets a fresh lock for the same resource and takes it too, so two callers believe they exclusively hold the same resource. Locking must always end with the caller holding the resource's current registered lock, for every lock variant, with and without group and timeout.

Today each of the four `lock` overloads calls the synchronized `getLock(resource.getResource())` and then calls `lock.lock(...)` outside any monitor. The comment explains why: a caller blocked inside `lock.lock` must not stop other resources from being locked. That leaves a window. `getLock` returns the `Lock` stored in `resourceLocks`, or creates and stores one. Between that return and the blocking acquire, the cleaning pass can drop what looks like an idle entry. The caller then acquires an orphaned lock. The next `getLock` for the same resource creates a new one, and mutual exclusion is gone.

I don't want to widen synchronization around the acquire, because that would defeat the non-blocking design. Instead I take the lock and then check, under the system monitor, that `resourceLocks.get(resource.getResource())` is still the same object. If it is, the caller keeps it. If not, I release the stale lock with `unlock(resource)` and loop to fetch the current one. A private synchronized `isCurrent` does the check and the release together, and each overload wraps its fetch-and-acquire in a do/while. Once the caller holds the lock and the entry matches, I expect the cleaner won't drop it, since it is no longer idle, though I should confirm how the cleaner decides idleness. In the group variants, `addToGroup` must run only after the loop so the stale lock never goes into a group. With timeouts, each retry starts a fresh `timeout`, so the total wait can exceed the requested value. Callers should accept that for now, since a retry only happens after a cleanup race. If `unlock` throws `LockException`, it propagates from `isCurrent`.

A test should force the race. Fetch the lock, run the cleaning pass so the entry is removed, then acquire. Assert that the caller ends up holding the lock now in `resourceLocks`, that a second locker is excluded, and that the stale lock is left unlocked.